The floating timer windows (the help window and the float window) each keep their own private copy of the code that turns an elapsed time in milliseconds into an "hh:mm:ss" string. There are also leftover, unused SimpleDateFormat formatters lying around in the timer-related services. The wanted outcome is one shared elapsed-time formatter that both windows use. Display behaviour stays the same, and the duplicates and dead formatters are gone, so future fixes happen in one place.

Right now HelpWindowService and FloatWindowService each define an identical private formatElapsed(long ms). It divides by 1000 and prints hours, minutes modulo 60 and seconds modulo 60 as zero-padded "%02d" fields with Locale.ENGLISH. Both handlers call it for the normal running time and for the "已超时：" overtime text. Because the logic is copied, any change to it has to be made twice. FloatWindowService also still creates an "HH:mm:ss" SimpleDateFormat in onCreate that nothing appears to use, and TimeCount holds a "mm:ss" formatter that also looks unused. I'd rather not revive SimpleDateFormat for this, since it formats a wall-clock time of day, not a duration, and it would depend on the time zone.

The utilities class DateUtil is the natural home, so I'll move the existing method there unchanged as a public static formatElapsed. I'll point both services at it and drop their copies, the now-unneeded Locale and SimpleDateFormat imports, and the dead formatter fields. TimeCount keeps its Locale import, which I should check is still used. Edge cases a test should pin down: 3723000 gives "01:02:03", 0 gives "00:00:00", sub-second remainders are truncated, and hours past 99 just widen rather than wrap. Negative input, which is possible if the clock moves backwards, probably yields odd minus-sign output. That matches the current behaviour.